The report service code has some readability problems. In the two warning loggers, one for large record counts and one for long running times, the local strings that hold the project area's name and the report descriptor's name are called `projectArea` and `descriptor`. Those names read like the items themselves, not their names. Elsewhere, a flag is set inside a needless "if not already set" guard. Please tidy these spots so the code says what it means. The logged warning text, its arguments and all behavior must stay exactly as they are today.

Both logLargeRecordCountWarning and logLongRunningTimeWarning start two local strings as empty. If a project area handle is given, each method resolves it to an IProjectArea, either by cast or by fetching only the "name" property through getItemService(). If that gives a non-null area, it copies area.getName() into the first string. If a report descriptor handle is also present, it resolves the IReportDescriptor, fetching it COMPLETE when it is not already a full item, and copies descr.getName() into the second string. An ItemNotFoundException is swallowed and the strings keep whatever they hold. The method then passes user, both strings, the count or time, and the query to NLS.bind, using message key InternalReportService.9 or InternalReportService.10.

The trouble is only in naming. A String called `projectArea` sits right beside a local IProjectArea called `area`, and a String called `descriptor` sits beside an IReportDescriptor called `descr`. A reader has to look twice to see which one is the domain object. I plan to rename the strings to projectAreaName and reportName. I pick reportName over descriptorName because the value is the report's display name as it shows up in the log. I rename every use inside each method, including the array built for NLS.bind. The order in that array is user, project area name, report name, then the number, then the query, and it has to stay that way so the message placeholders still line up.

I thought about pulling the shared lookup into one helper, since the two methods are nearly the same. For this task I leave that alone. It would change how the methods are structured, not just what things are called, and this is meant to be a pure cleanup. Keeping each edit to a rename keeps the review easy. The edge cases stay as they are: with a null project area handle, both names stay empty and the descriptor is never looked up, and an ItemNotFoundException partway through keeps any name already found.

The second spot is in the parameter-merging code. After mergeParameterDTOs(childDTO, newChildDTO), the code sets `merged` to true only if it is currently false. The guard does nothing, because the flag ends up true either way. Assigning it directly gives the same result and is easier to read. Nothing reads `merged` between the check and the assignment, so this is safe to simplify.

Another file in the same cleanup swaps the literal 34 for '"' in an indexOf call. That is the same kind of tidy-up and also changes no behavior. No callers need updating, since all the renamed identifiers are local to their methods. For testing, the useful thing to pin down is that the logged warnings keep the same arguments in the same order: call each logging method with a known project area and descriptor and check the bound message text. Also check that a null handle still gives empty names. The merge path should produce the same merged parameter values as before.